The web view wrapper does not compile against the project's current dependencies and helper classes. It relies on an androidx.webkit algorithmic-darkening API that the version we ship (1.4.0) does not provide. It also calls setup and screenshot-listener methods whose names no longer match their classes. I want it to build again with the same behaviour as before: default JS objects registered at setup, algorithmic darkening turned off when forcing dark mode on Android 13 and later, and screenshot listening toggled on and off.

In setup, the wrapper creates AndroidWebViewWrapper and calls init() before addJsObjects. What that call does is register the default JS objects, and the matching method on that class is registerDefaultJsObjects, so I call that and keep it ahead of addJsObjects. In setPageForceDark, the dark branch checks TIRAMISU and WebViewFeature.ALGORITHMIC_DARKENING, then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Neither exists in androidx.webkit 1.4.0. I could upgrade androidx.webkit, but that touches the whole project's dependency graph. The platform WebSettings.setAlgorithmicDarkeningAllowed exists from Android 13, so the existing SDK_INT >= TIRAMISU check is enough to guard a direct call on webView.getSettings(). I leave the surrounding try/catch and the verbose log as they are. I also add a short comment saying why the compat path is not used.

In the screenshot toggle, the enable branch calls addConsumer, but ScreenShotUtil registers listeners through registerObserver, so I switch to that. The disable branch still calls removeConsumer. I need to check that this name really exists on ScreenShotUtil; otherwise enable and disable will not pair up. Beyond compiling, a test should confirm two things. Default JS objects must be present right after construction. On an API 33+ device with dark mode forced, algorithmic darkening must report false, while older devices must skip the call without logging an error.